On the Mine tab, logging out and then logging in as a different user does not reliably refresh the user's role. The identity label should hide when nobody is logged in. After the next login it should show that user's role, such as 加盟商（股东） or 代理商, on the same tab without restarting the app. This must hold across repeated log-out and log-in cycles. The cache-clearing check in the same settings test also depends on which tests ran before it, so the reported cleared size is unstable. Both need fixing and covering.

The settings test `clearTheCacheThenLogOut` opens the Mine tab for one user and writes a junk file. It clears the cache and expects the dialog to report exactly "已清除缓存2.00KB". It then logs out and checks that the name, invitation code and purse read as logged out. It never checks the role label `mine_user_identity_tv`, and it never logs in again. So nothing covers how the tab behaves when one `MainActivity` instance passes through several users. The role label is the part most likely to go stale or stay hidden there. The app-side handling of that label on logout and login still needs a look.

The test should walk the real flow several times. I'll pull the log-out steps into a helper that clicks the logout icon and confirms the dialog. The helper asserts that the settings activity is finishing and that the identity label on the same `MainActivity` is GONE. A second helper logs in with `loginAs` and waits until the label reads the expected role and is VISIBLE. Waiting matters because the tab reloads the user asynchronously. An immediate assertion would be flaky, and the existing `waitFor` already handles this. The test then logs in as 13800000003 and expects 加盟商（股东）. It goes back into settings through `follow`, logs out again, and logs in as 13800000004, expecting 代理商. Checking two different roles in a row also catches a label that only shows the first role it ever loaded.

The cache size assertion is fragile for a separate reason. Glide writes images into its disk cache, which likely sits under the directory the clear-cache action measures. When another test has loaded images first, the reported size grows beyond the 2.00KB junk file. I could delete the cache directory at the start of the test, but Glide could still write into it while the Mine tab loads avatars. Re-initialising Glide with a `GlideBuilder` whose disk cache is a `DiskCacheAdapter.Factory` keeps images off the disk entirely. That makes the count depend only on this test's file whatever the test order. It has to happen before `mineTab` creates the activity, so that no load uses the old cache.

The pinned outcomes are: the label is hidden after each logout, it shows the correct role after each login, and the logged-out text and cleared-cache text stay exactly as asserted now. A related fix elsewhere makes the confirm-order popup's 到店自提 choice drop the freight quote. Its test covers that separately and does not affect this one.